When I pick a date while booking a test, the screen can keep a time slot that was chosen for an earlier date. It can also show partial slot data from a failed fetch. After each fetch, the time-slot choice should reset, so a booking never goes in with a stale or wrong slot.

The background task loops over the JSON array and adds a timeslotmodel to arraytimes for each entry. If an entry has a null or empty TSID, it returns null partway through. That leaves arraytimes holding whatever slots were already added, so the list can show a partial or old set. onPostExecute also never touches the current selection. The timeslot field and the sp_selecttimeslot label keep their previous values even though the list of valid slots may have changed or gone empty.

I'll clear arraytimes just before that early return. At the top of onPostExecute I'll reset timeslot to an empty string and set the label back to "Select Time slot". Doing this before the null check covers both the failure branch and the success branch. Whether arraytimes is cleared before a new fetch starts still needs a look. A test should change the date after choosing a slot and check that the selection is blank.